The AdditionalInfoDialogFragment on the account registration screen doesn't get its arguments injected when it is created. The fragment args injector has no entry for it, so the fields it reads from its arguments stay unset. It needs to be wired in the same way as the other dialogs that take arguments, such as TwoFactorSMSAuthenticationDialog.

Right now AutoFragmentArgInjector takes the target's canonical class name and checks it against a run of class names. On a match it casts the target and calls the matching Builder's injectArguments, then returns. AdditionalInfoDialogFragment in account.registration.fragment has no branch in that run. Any call to inject it therefore falls through every check, and its arguments are never read into its fields. I'm adding a branch that calls AdditionalInfoDialogFragmentBuilder.injectArguments for it. That keeps it consistent with the existing entries and avoids a separate injection path. The comparison is exact on the canonical name, so a subclass won't match. The fragment also needs its arg-annotated fields and a builder with that name, which I still have to confirm exist.

I'm putting the new branch before the TwoFactorSMSAuthenticationDialog check. Order only matters for speed here, because each branch returns and the names can't overlap. A test should create the fragment through its builder, run the injector, and check that the argument fields are filled in. It should also confirm that the other dialogs still get their arguments injected.